On devices without "zero" in their name that report no SD card support, the SD card test shows up in the start screen list but is always disabled. Tapping it only shows the "unavailable" message. The SD card test should be listed as enabled and open normally.

Today the SD item is built only inside the branch where isZeroDevice is false and isSupportSDCard() is false. It then passes isZeroDevice as the enabled flag, so every SD item that gets created is disabled. The comment above it even describes this. The start screen checks item.isEnabled() on tap and shows a toast instead of starting the activity, so the SD test can never be run. The intent was clearly "enabled unless it is a zero device". Inside that branch the value is always true, so passing !isZeroDevice gives the right result and keeps the device condition readable. I also update the comment to say the item is enabled.

I am not changing the add condition itself. Whether it should depend on !isSupportSDCard() is a separate question and probably needs a look on its own. The "zero" check is case-sensitive, which stays as is. A test should pin down that, when the item is listed, it reports isEnabled() true. Where the SD test has a screen, tapping it should start that screen and not show the unavailable toast.